In CommandUtils, getModelCode and getDevid name their input parameter "rssi", and their doc comments say the same. The string they take is really the whole device data string, and they pull the model code and device ID out of it. The misleading name makes callers think they must pass an RSSI value. getRssi also carries a redundant temporary variable. Clean these up without changing behavior.

Today getModelCode(String rssi) swaps the character pairs at 0–2 and 2–4, and getDevid(String rssi) does the same for 4–6 and 6–8. Both return "" on any exception, so null or short input gives an empty string. getRssi(String data) takes the tail from index 8 onward. All three slice the same raw data string at different offsets, so calling the first two methods' parameter "rssi" is simply wrong. I'll rename it to data in both signatures and in the @param tags. That makes the three helpers consistent, and it stops readers from mixing up the input with the RSSI that getRssi extracts.

In getRssi, the local rssi variable initialised to "" and the explicit substring(8, data.length()) add nothing. substring(8) returns the same thing and throws the same exceptions for null or short input, and the existing catch still maps those to "". Java parameter names don't affect callers, so nothing else needs to change. A test should pin down the current behavior: "3412..." gives "1234", "xxxx7856..." gives "5678", an exactly 8-character input gives an empty RSSI, and null or too-short input gives "" for all three.